ContactsFragment code gets its hosting activity through its own accessor, getHostActivity, instead of the standard AndroidX fragment API. Every toast, dialog and activity cast that needs the host should get it the standard way, so a missing host fails the same way everywhere and the accessor can be retired.

In this coroutine, after throwOnFailure, the body gets the fragment's host twice through getHostActivity. It passes it to Toast.makeText for a long toast with string 2131952289. It passes it again to CallerUtils.showProgressDialog, along with the fragment's dark-mode flag and a ContactClickAction with code 0. The same accessor appears in ActivityResultHandler2, ContactItemClickListener, ResetSelectionContinuation and AuthDialogHandler2, and probably in other files too. I'll switch all of them to requireActivity(), the standard Fragment call, rather than keeping or patching a project-specific wrapper. I can't be sure what getHostActivity returns when the fragment is detached, so I won't rely on that.

The risky edge is a coroutine resuming after the fragment has detached. There, requireActivity() throws IllegalStateException instead of handing back whatever the wrapper gave. Callers that may run late probably need a look. Every remaining getHostActivity call site needs converting before the accessor can go. A test should check that, with the fragment attached, the toast and progress dialog use the host activity. It should also settle what happens when the coroutine finishes after detach.